In the products list, inactive items turn grey, but rows that scroll back into view keep their grey text after being reused for an active item. Active products end up looking inactive depending on scroll position, which misleads users. Every row should show grey only when its product is inactive, and otherwise the normal text colours the row layout defines.

In bindView the adapter sets Color.GRAY on text1, text2, text3 and, when present, text4 whenever custInactive is true, and does nothing otherwise. CursorAdapter recycles row views, so a view that was once bound to an inactive product keeps grey text when it is rebound to an active one. The cause is the missing else branch. I can't just set a fixed colour such as black there, because the layouts (with and without pictures) and the theme probably define their own text colours, possibly as state lists for pressed or selected rows. So before the first grey is ever applied I capture each TextView's ColorStateList from getTextColors() and keep it in a view tag. When a row binds as active, I restore that list.

The capture runs on every bind but only stores a value when the tag is still empty. That way the stored value is the layout's original colour and never the grey. text4 can be null and must be skipped. Both helpers take varargs so the null check is done once. I use R.id.text1 as the tag key because it is an existing id; that key needs to not collide with other setTag(int, …) uses on these views, which still needs a look. A test should bind an inactive cursor row, then rebind the same view to an active row, and assert that every text field has its original ColorStateList again.